The pairing requests (exit, ready and start pair) turn the device's reply bytes into JSON text through a helper with an unclear name, while other requests use a differently named helper. Reply decoding should go through one clearly named shared utility, so everything reads the same way.

Today ExitPair turns msgContent.pData into a string with O000000o_2.ʾ, whose name says nothing about what it does. ReadyPair and StartPair do the same. CmdRequest uses CharEncoding.bytesToString, and SocketSensitiveSettingActivity uses ByteUtils.decodeBytes. That is three names for what is probably one job. I am settling on ByteUtils.bytesToString as the single entry point. It is already the name CmdRequest uses for the method, and it sits under com.utils, which fits a shared helper. I am not promoting the unclear class.

In ExitPair this is only an import swap and one call. The command-name check, the empty-string test and the retCode handling, where 100 is success, all stay as they are. I still need to confirm that bytesToString behaves like ʾ on null pData and on trailing zero bytes, since an empty string is what skips the retCode branch. A test should feed the same reply bytes, including a null-terminated payload and a null one, through both helpers and expect the same string.